The list-height helper spells out `android.view.View.MeasureSpec` in full in several places, even though the same method already uses plain `View`. This makes the measuring code noisy and inconsistent. It should read uniformly, and the measuring behaviour must not change.

The helper builds a width spec from `listView.getWidth()`. It uses AT_MOST when the width is positive and UNSPECIFIED before layout. It then measures each adapter row with that width and an UNSPECIFIED height, and sums `getMeasuredHeight()`. Every `MeasureSpec` reference is fully qualified. Yet `View listItem = adapter.getView(...)` already resolves `View`, so the file imports it, probably as `android.view.View`. The long form adds nothing. This is part of a wider tidy-up that also covers unused imports, generics and reflection varargs elsewhere.

I will shorten the references to `View.MeasureSpec` and leave everything else alone. I won't add a separate `MeasureSpec` import, because one consistent prefix reads better next to the existing `View` usage. The logic has to stay exactly the same: the `> 0` test, AT_MOST versus UNSPECIFIED, and the UNSPECIFIED height. A compile check plus a test confirming the computed total height for a laid-out list and for a not-yet-laid-out list would pin that down.